Callers of the cached JSON fetcher have no way to load a JSON document straight from a full URL. They need a way that answers from the cache while the entry is still fresh, and otherwise fetches it, caches it and still gets a reply when the request fails.

CachedJsonFetcher extends JsonCache, which gives it getCached and put. There is no entry point that takes a plain URL and goes through the cache. I am adding a method that takes the url and an EventSender. It first asks getCached(url), and if that returns something it calls callback.onResponse with it and returns without any network call. Judging by the intended behaviour, getCached probably returns null once an entry is stale, but I still need to check that in JsonCache.

On a miss I send a request through byqdabrtv2.get2(url, "") with a ResponseCallback typed to JSONObject. In onData I pass the data to the callback and put it under the url only when it is non-null, so a null body never lands in the cache. In onFailure2 I call super first so the existing failure handling still runs, then call callback.onResponse(null) so the caller is never left waiting. Tests should pin down three things: a fresh hit makes no request, a miss stores the response under the url, and a failure delivers null to the callback without caching anything.